When a document has more than one section and is saved in the binary Word (.doc) format, the boundary between sections is not written as a section mark. As a result, text from an earlier section runs into the next one, and section breaks may be lost when the file is reopened or opened in other programs. Every section except the last should end in a section mark character (\f) in the saved WordDocument stream. We also need a regression test that splits an existing document into sections, saves it, and checks the raw saved text.

In the saved binary format, paragraphs end in \r and sections end in \f. A section that finishes before the end of the document has to close on a section mark, not a plain paragraph mark, or Word cannot locate its boundary. The trouble probably lies in how the binary writer emits the character at the end of a section. This is a test file, though, so my focus here is pinning the expected bytes down and leaving the writer alone. I want the test to drive the real save path: load format.doc through the existing load helper, then make a new section with the document model's public editing API.

To create the section I cast the main document to DocumentWriter, call setSectionPropertiesAt(16, new SectionPropertyIds()), and wrap the call in beginTransaction and commit, because edits go through transactions. I pick position 16 because the fixture's text there probably ends with "Plain styled end" followed by a paragraph that starts with "Next". Next I save with BinaryDocWriter.start4 into the temporary folder, wait on a Listener, and read the saved file back.

For the check, I don't reopen the file with our own reader, since that could hide the mistake by round-tripping it. I open the file with POIFSFileSystem, read the WordDocument stream with IOUtils.toByteArray, decode it as UTF-16LE, and assert that it contains "Plain styled end\fNext\r". That confirms three things at once: the earlier section ends in \f, the \f sits in the position of the old paragraph mark and is not an extra character, and the last paragraph keeps its \r. This depends on the text being stored uncompressed as UTF-16 in the stream. That probably holds for what the writer produces, but I should confirm it. The test also needs new imports: FileInputStream, POIFSFileSystem, IOUtils, DocumentWriter and SectionPropertyIds.